The map client keeps the signed-in user's own data (contact hint, gender index, login label, address, and own marker position) in a field of SharedMapClient named `player_list`. The name suggests a list of players, which misleads anyone reading the profile screens, the SMS sender or the map code. Rename it so the name says it is the user's profile, with no change in behaviour.

In MapScreens, the profile form fills its contact field from `player_list.hint` and picks the gender choice from `player_list.count`, where 0 selects the first option. `saveProfile` writes both values back to the same fields. The SMS command builds "MAP DK " followed by `player_list.label` and `player_list.address`. This is one ItemData holding the current user's own details, so `player_list` is simply the wrong name. Elsewhere its `selectedIndex` and `hoverIndex` store the own marker in map units. I'm renaming it to `profile` and leaving ItemData and its members as they are, so the meaning of `hint`, `count`, `label` and `address` stays put. Renaming those too would touch far more code than this cleanup needs.

The same clean-up covers other vague names in SharedMapClient. `canvas_image` and `team_us` become `snappedFriend` and `snappedUser`, `xb_time` becomes `countdown`, `mess_chat` becomes `chatMessages`, plus a few more. Every reader has to move with the rename: MessagePanel, MapMenuAction, MapScreen's `snapToSelection` and `locate`, UserListAction, and the OnlineTest assertions, which now read `client.profile.hint` and `client.profile.selectedIndex`. The tests should keep passing unchanged apart from the field name. That pins down that the profile text, the gender index, the SMS body and the marker position behave exactly as before.